The HTTP client's public helpers read like Java getters: getCharset(...), getUrl(...), getHeader(...) and getHttpStatus(...) are free functions taking the value to convert. The HttpError constructors take the wrapped exception as `cause`, and InvalidResponse takes `message`. We want idiomatic Kotlin instead. The conversions should read as properties on the value, such as `request.url` and `acceptedCharset.charset`. The error fields should be named `throwable` and `reason`. The OkHttp request manager has to keep reporting the same errors and decoding bodies the same way under the new API.

OkHttpRequestManager wraps failures in three places. It builds HttpError.RequestSerialization when OkHttpUtil.createOkHttpRequest throws, HttpError.Network in the OkHttp onFailure callback, and HttpError.ResponseDeserialization when reading or building the response fails. Each passes the exception as `cause =`. The body string for logging is decoded with getCharset(httpRequest.acceptedCharset). The response is built through OkHttpUtil.createHttpResponse using the named arguments `okHttpResponse` and `source`.

The shared API is being reshaped across the module. The free functions become extension properties, so the import changes from getCharset to charset, and the call becomes httpRequest.acceptedCharset.charset. The HttpError constructors now name the wrapped exception `throwable`. I suspect `cause` clashed or was confusing with Throwable.cause, but I'd want to confirm that in HttpError. createHttpResponse's parameters are renamed to `response` and `responseSource`. Because every call site here uses named arguments, the old names stop compiling, so I update the call sites directly. Keeping deprecated aliases would leave two spellings of the same API in a module we own end to end. The same sweep reaches OkHttpUtil, the curl and MIME validation helpers, and MockAssetsFileRequestHandler. Any other callers still need a look.

Behaviour should not move. The exception-to-error mapping stays the same, and the finally block still closes only the byte-reading path's body. The charset used to decode the body should be the same one getCharset returned, which is worth checking in the new property. Tests should pin that each failure path still yields the right HttpError subtype carrying the original exception under `throwable`. They should also pin that a response body in a non-UTF-8 accepted charset still decodes to the same string.